Across the app's activities and fragments, the request codes that tie each WebTask call to its branch in onComplete are bare integers: 4 for logout, 9 for the friends list, 3 for login, 2 for forgot password, 8 for friend requests, 32 for professions. The same number has to be typed at the send site and again at the check, and the only record of what it means is a comment beside it. A mismatch or a reused number breaks routing without any warning. Each request type should have one shared, named code used everywhere.

In MainActivity the logout call builds a WebTask with task code 4, and the friends-list call builds one with 9. onComplete then tests taskcode == 4 to clear local chats, location, token, user id and the login flag, and taskcode == 9 to parse the friends response. Comments next to each call explain what the number means. The same 4 is used for logout in SplashActivity. DashBoardFragment uses 9 and 8, LoginActivity uses 3, 2 and 27, and UpdateProfileActivity uses 32. Nothing links a sender to its matching check apart from the same literal typed twice.

I'll refer to the codes through the RequestCode class in the webutility package, for example CODE_LogOut and CODE_Myfriend. I use them both where the WebTask is created and where onComplete compares. That way a single symbol joins the two ends, and the explanatory comments can go. I considered replacing the ints with an enum, but WebCompleteTask.onComplete takes an int and WebTask is built with one. Int constants keep those signatures and the behaviour exactly as they are. Each constant must hold the value that was used before. The server never sees the code; it only routes callbacks inside the app. Still, keeping the values makes the change a pure rename, and screens that don't use the constants yet keep working.

The same substitution has to happen in every class that makes these calls, including the files not covered here. Every send site and its check need to move together, or a lone literal will stop matching. A test should confirm that logout in MainActivity still reaches the clearing branch and that a friends response still gets parsed. It should also confirm that no two RequestCode constants share a value, so no branch can catch another request's reply.